Kotlin call sites still reach view, string and Rx helpers through Java-style static holders such as Rx2Views, Views and Strings. That reads awkwardly next to the extension-based API. I want these helpers called as idiomatic Kotlin extensions, while Java callers keep a stable entry point.

Right now Disposable.disposeOnDetach first checks that the view is attached to a window, failing with "Expected view to already be attached to a window." otherwise. It then hands off to Rx2Views.disposeOnDetach(view) { this }, a static-style call on a holder object. The rx2 helpers are moving to top-level extension functions in com.squareup.util.rx2, so this call becomes view.disposeOnDetach { this } and the import changes to the extension itself. I'm keeping the attachment check exactly as it is, because detach-based disposal needs an attachment first.

The rx2 file gets @file:JvmName("Rx2Views"), which keeps the Java-facing class name stable without making Kotlin callers go through it. The other Kotlin callers get the same treatment, for example in NohoDoubleButtonRow with debouncedOnClicked, nullIfBlank and getEnum; the remaining ones probably still need a look. Overload resolution needs care. The extension Disposable.disposeOnDetach(view) and the View.disposeOnDetach extension have different receivers, so the call inside should resolve to the View extension, not recurse. A test should check that the disposable is disposed on detach and that an unattached view still throws.